The SKU-details query in the Iap class decides success by comparing the result of getSkuDetails against a bare literal 0. The success check should name the Google Play billing "OK" response, so the meaning is clear and tied to the billing library's own definition.

Right now the code calls mPayHelper.getSkuDetails("inapp", skus, skuDetails). It treats a result of 0 as success and walks skuDetails to fill a JSONArray. Any other value goes to Unity as the error code. Behaviour is fine, but the comparison uses a magic number. The inline comment and the nearby explanatory comment are the only things that say 0 means success. IabHelper already exposes BILLING_RESPONSE_RESULT_OK, which is probably 0. Comparing against that constant documents intent without changing what happens.

I could define a local constant in Iap, but reusing the library's constant keeps one source of truth. It needs an import of com.zallarix.googleplay.util.IabHelper. I should confirm BILLING_RESPONSE_RESULT_OK really equals 0 and that getSkuDetails returns raw billing response codes. Otherwise this comparison would quietly change behaviour. A test should pin that a successful query still produces the populated JSON array and that non-zero codes still reach Unity.